When the Sculk Coreling staff projectile hits a block, the area it affects is lopsided. The scan covers 4 blocks on the negative side of each axis but only 3 on the positive side. The affected region should reach 4 blocks on both sides of the impact point on every axis, so the effect is centred.

In SculkCorelingStaffProjectileHitsBlockProcedure, each axis starts at the coordinate minus radius, and radius is 4. Each loop runs while its index is less than (int)(radius * 2), so it makes 8 steps. The start values step forward once per iteration, which is why the existing comment says x = 10 visits 6 through 13. The far edge at +4 is never checked. This is an off-by-one: centring a range of radius r needs 2r+1 positions, not 2r.

The fix is to make all three loop conditions inclusive, giving 9 steps per axis, and to update the comment to say 6 through 14. I prefer this over changing the start offset, because the start is already correct and only the count is wrong. All three nested loops need the same change, or the region stays skewed on one axis. The dx, dy and dz distance values are computed from absolute differences, so they should now be symmetric.

A test should pin down that an impact at x = 10 covers 6 to 14 on each axis. It should also confirm that any distance-based filter later in the procedure now includes the new edge positions.